The remote skeleton for the runtime manager casts its implementation reference to the concrete implementation class on every dispatched call: the machineCnt, allowsRegistration, machines, classInfos, config, context, vmKillBarrier, rmKillBarrier and buzzy get/set/inc accessors, and getHandle. The repeated casts clutter the dispatch code. They also mean a wrong implementation type only shows up as a failure at call time, inside the handler. The skeleton should know its implementation's concrete type up front and call it directly, so dispatch code is simpler and type mismatches are caught early.

Right now every dispatch branch in RuntimeManager_instance_impl_KSkel does the same thing inside its try block. It casts `impl` to `jp.belraren.RuntimeManager_instance_impl`, then invokes one accessor, such as `jp_belraren_RuntimeManager_machineCnt_get_`, `..._set_(p1)`, `..._inc_(p1, p2)`, or `getHandle`. The result is stored in a typed local (`int`, `boolean`, `jp.belraren.Array`, `java.util.Hashtable`, `ConfigRM`, `ApplicationContext`, `RuntimeManager`). Any Throwable is caught, and an error result is sent via `c.openSendResult(false)`.

The cast exists because `impl`, as the branches see it, is probably declared with a more general type than the implementation class. That may be a field inherited from RemoteSkeleton or one declared loosely here; I need to check where it lives. So the skeleton knows which class it serves only by casting each time. That pushes a structural fact, "this skeleton always wraps a RuntimeManager_instance_impl", into twenty-two call sites.

I plan to have the skeleton hold its implementation under the concrete type, set once when the skeleton is built. Each branch then calls `impl.jp_belraren_RuntimeManager_..._get_()` and its siblings directly. I could also keep the loose field and add a small accessor that performs the cast in one place. That removes the repetition, but a mismatch would still surface only when a request arrives. A typed reference moves the check to construction, or to compile time where callers already pass the concrete class. That is the more useful place for it.

One behavioural edge matters. Today a ClassCastException from the cast is thrown inside the try, so it is caught and reported to the remote caller through `openSendResult(false)`. With a typed reference, that failure can no longer happen inside a dispatch branch. Any mismatch is rejected earlier, wherever the skeleton is created. The rest of each branch stays as it is: the result types, the catch of Throwable, and the error reply path. Exceptions thrown by the accessors themselves still go back to the caller through `openSendResult(false)`.

Beyond these branches, several other things need a look. I need to change the declaration of `impl` and whatever constructor or factory assigns it, and confirm every caller passes a RuntimeManager_instance_impl. Other dispatch cases in this class that are untouched here, for example between the getHandle branch and the vmKillBarrier accessors, may still cast or may call methods that need checking against the new type. If RemoteSkeleton or its other subclasses rely on a shared `impl` field, I should check whether a per-skeleton typed field shadows it or replaces it. The same pattern probably exists in skeletons for other remote classes, and those files likely move the same way.

Tests should pin down that each accessor branch still returns exactly what the implementation returns: the int counters for get, set and inc, the boolean flags, the Array and Hashtable values, config, context, and the handle from `getHandle`. They should also check that an exception thrown by an implementation accessor is still reported via `openSendResult(false)`. Finally, a test should confirm that constructing the skeleton with an incompatible implementation fails up front rather than on the first request.